ShareActivity has accumulated redundant code that lint and the IDE flag: a String converted to a String again, a null argument cast to a parameter type that needs no hint, and string literals wrapped in new String objects. The same noise exists in the photo grid and slideshow classes. It should be cleaned up so the warnings stop hiding real ones, with no change to behaviour.

The video branch checks BitmapUtils.isVideoFile(selectedImagePath.toString()), but the same value goes straight into new File(selectedImagePath), so it is probably already a String and the toString call does nothing. The thumbnail lookup passes (BitmapFactory.Options) null to MediaStore.Video.Thumbnails.getThumbnail. A cast like that only matters when overloads would be ambiguous, and I should confirm there is just the one four-argument form before I drop it. Both progress calls build new String("Working"). That allocates a copy for no reason, and passing the literal is equivalent because the receiver only displays it. I am leaving new Integer(...) alone this time to keep the scope tight.

ShowPhotosGrid has the same patterns: the toString, the new String literals, an (Activity) cast on a grid that is already an activity, and a temporary that is returned at once. Slideshow casts a null Rect in drawBitmap. That one is safe to drop because the RectF destination picks the overload, which also frees the unused Rect import. Nothing here should change at runtime. The checks are that the project compiles without ambiguity errors and that sharing a video still yields a micro thumbnail and shows the "Working" progress text.